Paragraph formatting in the binary document writer is moving to a dedicated paragraph SPRM writer. DocumentWriter still builds the special paragraph-mark properties (table depth, cell end, row end) in the old buffer type, which that writer no longer accepts. The guard before the style loop also reads a style count the writer no longer relies on. Both need to match so that paragraphs inside tables, including nested tables, and document styles still save correctly.

Today visitParagraphStart starts with the shared static defaultParaProps, a ParagraphGrpprlBuffer. When textStream.getDepth() is above 0 it makes a fresh buffer, sets tableDepth, and marks cell ends for depth above 1. createRowEndProperties does the same for row ends. The new ParagraphWriter.write takes the paragraph properties, a ParseFlags holding these special properties, and a bidi flag, and returns the ParagraphGrpprl. So these three places have to build ParseFlags. Wrapping or converting the old buffer would only keep two parallel types alive, so I switch the declarations and the constructions. ParseFlags must expose tableDepth and whatever cell-end and row-end fields the code sets after those checks. I still need to look at those, and at any other caller that passes the old buffer type. defaultParaProps stays a static shared instance. Since it is reused for every top-level paragraph, nothing may write into it; only the table branches create their own objects.

The style loop over document.getStyles() is currently guarded by getNamedStyles().getList().getCount() > 0. I will check getExtraData().getStyles().getCount() instead, probably because that is the collection the new writing path fills and reads. I need to confirm that both collections agree for ordinary documents. Tests should save a document with a plain paragraph, a single-level table and a nested table, and check the table depth and the cell-end and row-end marks after reading it back. They should also cover a document with and without custom styles, to pin down the changed guard.